The scrolling notice ticker on the home screen keeps adding a page every time it flips, so during a long session its page count grows without limit. Its page position cannot be read either, because the pages carry no position, so asking for it throws. The ticker should settle into a fixed ring of pages that covers every notice two at a time and then wraps to the start. Each page should report the index of its first notice. With one or two notices it should show a single page and never flip.

Right now `start()` in MyNotificationView builds the first page. When there are more than two notices it also sets the in/out animations and starts flipping. The in-animation listener then inflates a page for the next two notices, wrapping to 0, every time an animation ends. The guard `view.getParent() == null` is always true for a freshly inflated view, so one child is added per flip for as long as the view runs. `getPosition()` unboxes the current child's tag, but no page is ever tagged, so it throws. There is also a quiet issue when there are two or fewer notices: nothing clears a leftover in-animation, so a listener from an earlier `start()` could probably keep adding pages.

I want each page to carry the index of its first notice as its tag. The first page gets 0, and each appended page gets the position it starts from. That one tag serves two purposes. `getPosition()` starts working, and I can skip adding a page once `findViewWithTag(first)` finds a page with the same start. The pages then stop growing as soon as the sequence comes back round, and the flipper wraps on its own. Counting flips or capping the child count would be more fragile with odd notice counts. With 3 notices the starts go 0, 2, 1 and then 0 again, so three pages cycle. For the two-or-fewer case I stop flipping and null the in-animation, so no listener gets attached.

In the test, the host flips without animating, so I run each in-animation by hand and idle the main looper between flips. Ten notices over twelve flips should leave exactly five pages, and the view should be back on position 0. Showing child 1 should give position 2 and the third and fourth notices with their times.